When the pusher reports a reconnect failure or a general failure, the "et" field in the log is nearly zero. It should report how long the connection attempt actually ran before failing. Without that, failure timing data in these reports is useless.

In reportPusher, when code is Code.SOCKET_RECONNECT_FAIL or Code.FAIL, the method calls startConnect() and retryConnect() before it builds the params map. The existing comment says these calls restart the connect timer. Because "et" is computed later as System.currentTimeMillis() minus connectStartTime, it ends up measured from the restart and comes out close to 0 ms. That hides the duration we care about. The fix is to compute the elapsed time into a local at the very top of the method, before the restart, and put that value under "et". The restart and retry increment stay where they are, so "retry" still counts this attempt, and I update the comment to match. I prefer this to moving startConnect after the report, because the restart order and the retry count semantics stay unchanged.

One edge case remains. If startConnect was never called, connectStartTime is 0 and "et" is still the current epoch time in ms, as the existing comment notes. This change does not touch that. A test should trigger a FAIL after a known delay and assert that "et" roughly equals that delay rather than near zero. A second test should show that other codes report the same elapsed value as before.